When a Sour entity attacks, its right-arm chop doesn't rise the way a normal biped swing does. The head-pitch part of the swing currently works against the lift instead of adding to it. The chop should look consistent with the other character models.

In the attack branch, the right arm's pitch (`rightarm.field_78795_f`) currently subtracts `f8 * 1.2` and then adds `f9`. Here `f9` is sin(`field_78095_p` · π) · −(head pitch − 0.7) · 0.75. With the head level, `f9` is positive mid-swing. Adding it cancels part of the forward raise that subtracting `f8` produces, so the swing looks weak. The sign is the cause. Subtracting `f9` makes the head-pitch term raise the arm along with the chop, and it still shrinks to zero when the head pitch reaches 0.7. At swing progress 0 or 1 the sine is zero, so the rest pose is unaffected. The yaw and roll lines stay as they are, and the head must still be posed before `f9` is read.

The same `+ f8`/`+ f9` pattern shows up in many other models, such as ModelZamasu, ModelAndroid20 and ModelCozy. They need the same flip, and there are probably more that still need checking. A test should pin the mid-swing pitch with the head level: it should come out lower than before by 2 × `f9`.